The shared Robolectric test base gives screen tests no way to read everything a screen displays at once, for example the steps an answer screen draws. It also cannot open the popup on a row of the assignment history list and choose Solution, Info or Delete, and it cannot set how many tickets the user has. Without these, the new assignment screen tests cannot cover the drawn solution steps, the history actions or the run-out-of-tickets path. I want the base class to offer these actions so every screen test can drive them the same way.

Today AppTest has helpers that tap buttons, move seekbars, type rows into the input grid and read a single view's text by id. That covers the input screen. The answer screen is different: the steps are built at runtime into a layout with no fixed ids for each line, so a test cannot name the views it wants to check. The simplest robust check is to walk the fragment's view tree, gather the text of every TextView one per line, and assert that the result contains something such as "Value: 19". I will put a static recursive walk over ViewGroup children in the base class and add a screenText wrapper that applies it to the current fragment's view.

The history screen needs the row popup. Each row of assignment_records_lv has a record_popup button, and clicking it shows a PopupWindow whose content holds a ListView of entries. I get the row view from the adapter, click its popup button, wait for the looper, and then take the latest popup window from the application shadow. I do not rely on an id inside the popup's content view. A small recursive search finds the first ListView, and performItemClick with the entry's adapter view selects it. The entry order is 0 Solution, 1 Info, 2 Delete, and a doc comment records that. One edge case: findList returns null when no ListView exists, so a test that calls it too early fails with a null pointer rather than a clear message. That is acceptable for test code.

Tickets are kept in default SharedPreferences under the key "tsitcek". I do not know why the key has that spelling, but the tests have to use it exactly. A helper that writes the value with commit() makes the change take effect at once, and a test can then set zero and check what happens when the user has no tickets left.

The imports need PreferenceManager, ViewGroup, ListView, PopupWindow and RuntimeEnvironment. The tests that use these helpers should pin down the answer text and saved history records, the ticket count that remains after viewing a solution, the note dialog on first use and its absence afterwards, and the behaviour of each history popup entry.